In factoring mode (mode two), the simplifier still expands integer powers of sums, which undoes the factored form the user asked for. The expand step's description also only says "Expand". Powers of sums should be kept as they are in that mode, and the description should say whether a binomial or a polynomial is being expanded.

Right now PowerExpandRule.tryCreate fires whenever the base, with parentheses removed, is a non-negated SUM and the exponent is an integer from 2 to 6. It never checks the mode, so in factoring mode it turns a factored power like (x + 1)^2 back into a polynomial, which is exactly what the user wanted to avoid. The evaluator already exposes isNotModeTwo(), so I add a check on it at the front of the existing guard. That matches how DivisionSplitRule keeps a fraction whole in the same mode, and it beats handling the mode in the caller, since each rule decides for itself whether it applies. I also add a short comment about factoring mode.

For the description, I look at the child count of the power's base with parentheses removed. A base with two children is called a binomial, and anything else is called a polynomial. The base is always a sum here, so one of the two words fits. Tests should pin down three things: mode two returns null, other modes still expand, and the two description texts.